The token spread layout used to be one section of the screen and exposed no child views. Now it is a single legend entry, with a name text and a share/percentage text. Code that fills the token spread legend needs to set these two values for each entry, and today the binding gives no handle on either. The binding should expose both text views. It should also fail clearly, naming the missing view, if the layout lacks one of them.

Right now LayoutTokenSpreadBinding wraps only its root LinearLayout. The constructor takes just the root, and bind() only checks that the root is non-null before casting it. That was enough while the layout was treated as one opaque section. The layout is now one legend row with a label and a percent, so the adapter or view code filling the token spread legend has to reach those two TextViews. Without them it would have to call findViewById by hand, which defeats the point of view binding.

I'm adding two public final TextView fields, tvLabelName and tvPercent, and passing them through the private constructor. bind() then follows the same pattern the other bindings use, for example LayoutDeclareBinding and ItemCoinSeemoreSeenullBinding. It looks up each id with ViewBindings.findChildViewById inside a labelled missingId block and breaks out when a lookup returns null. After the block it resolves the resource name of the id and throws a NullPointerException reading "Missing required view with ID: " plus that name. Keeping this shape means a broken layout reports which view is absent instead of failing later at first use. The old explicit rootView null check goes away. A null root now fails after the block, when rootView.getResources() is called, probably as a less specific NPE, which is acceptable under @NonNull.

The layout XML probably needs tv_label_name and tv_percent ids, and whatever populates the legend still needs a look so it uses these fields. A test should inflate the layout and check that both fields are non-null. It should also bind a LinearLayout without those ids and assert the thrown message names the first missing id, tv_label_name.